The native banner ad test reads the last requested slot by scraping Robolectric's shadow log for the "TTAdSdk" tag. That ties the test to logcat capture and Android log plumbing. The helper should instead get the slot from the project's own recorder of SDK calls, so it keeps working independently of logging.

Right now lastSlot() calls ShadowLog.getLogsForTag("TTAdSdk"), takes the last LogItem and returns its msg. That only works if the fake SDK writes through android.util.Log and Robolectric captures it. It is fragile: it depends on shadow log configuration and on the message text being exactly the slot. The test already has a Recorder. I'm assuming Recorder.logged(tag) returns the recorded strings for a tag as a List<String>, and that the fake SDK records slot loads there under "TTAdSdk". I'll confirm both before switching.

The helper keeps its shape: take the last element of the list. The ShadowLog import then goes unused and comes out. One edge case stays as it is: an empty list still throws IndexOutOfBoundsException, just as before. That is acceptable for a test helper, but it means each test must trigger a load before asking. The existing assertions on the slot ID should keep passing unchanged, which shows that the recorder captures the same value the log did.